The login code and the other dialog callbacks refer to the dialog library through short, unclear names like b.a.a.l and b.a.a.l.j instead of the library's real MaterialDialog types. That makes them hard to read and maintain. They should use the library's proper public API, with behaviour unchanged.

LoginResponseConsumer keeps a LoginActivity and a dialog, and its field and constructor parameter are typed as b.a.a.l. From how the other callbacks use it, that name is probably the MaterialDialog class. LoginErrorHandler has the same pattern. Elsewhere, b.a.a.l.j, f_2 and g_2 look like MaterialDialog.SingleButtonCallback, ListCallbackMultiChoice and ListCallbackSingleChoice, with single-letter method names. I'll retype the field and parameter as com.afollestad.materialdialogs.MaterialDialog and add the import. Only the declared type changes here, so the assignments and the rest of the consumer stay as they are.

Changing only this file won't build. Whoever constructs LoginResponseConsumer, probably LoginActivity, must pass a MaterialDialog, so LoginErrorHandler and that call site need the same type. The callback classes also have to move to the real interfaces and method names (onClick, onSelection). Otherwise the @Override annotations fail, and they would stop being invoked once the builder calls become title, items and show. A quick test should confirm that a successful login still gets past the dialog and that errors still reach LoginErrorHandler.